The Glide image calls in the message file list adapter rely on cryptic single-letter classes and methods: transformation types in `com.bumptech.glide.load.d.a` and `com.bumptech.glide.load.n`, plus an entry class `c_2`. That makes avatar loading hard to read and maintain. Rewrite it in Glide's ordinary public API, keeping the same centre-cropped, 4dp-rounded avatars, to match the contacts adapters being cleaned up alongside it.

Today `MessageFileAdapter` imports `i`, `y` and `n` from Glide's load packages. It gets a request manager through `com.bumptech.glide.c_2.b(context)` for `StrangerActions.loadStranger`. In the avatar chain it passes `new n[]{new i(), new y(DensityUtils.dpToPx(4.0F))}` to an overloaded `.a(...)`. Other call sites use the same shape, and read against them this is a centre crop followed by rounded corners of 4dp. I'm rewriting that as `Transformation`, `CenterCrop` and `RoundedCorners` passed to `.transform(...)`, and the loadStranger argument as `Glide.with(context)`. The contacts tree adapters are getting the same rewrite, so the code stays consistent across the project.

The rest of the avatar chain still starts from `c_2.b(context)` and uses `.a`/`.b` for URL, placeholder and error. In the other adapters these map to `load`, `placeholder` and `error`. They need a look too, because mixing a cryptic builder with `.transform` only compiles if that builder type exposes `transform`. I should confirm the builder `c_2.b(...)` returns before relying on it. The transformation order has to stay centre crop first, then rounding. Otherwise the corners get cropped away. The radius must still come from `DensityUtils.dpToPx(4.0F)`. A useful check is that a loaded avatar appears cropped with rounded corners. The default-avatar mipmap should still show while loading and on failure. The shared stranger callback should still reach each row.